Tests that share files through the support library's FileProvider interfere with each other. The provider keeps the app's folder roots from whichever test ran first, but each test gets fresh folders. Later tests then resolve URIs or files against stale paths. Each test should begin with no provider state left over from an earlier one.

The base test class's setup already resets static state that would leak between tests: it clears UserSession for the app and calls CommonUtils.resetThrottle. FileProvider has static state of the same kind. It probably caches, per authority, the path strategy it built from the app's folders at the time. Robolectric gives each test new app folders, so a cached strategy from an earlier test points at directories that no longer match. Tests that now hand out file URIs, such as the chat voice and picture flows and the recording flow, would break or behave differently depending on which test ran first.

FileProvider offers no public reset, so I clear its private static sCache map through reflection in the same @Before setup. If the field is missing, a ReflectiveOperationException comes up, and I rethrow it as IllegalStateException so the failure is loud rather than silent. A check worth having: two tests that share files, run in either order, both succeed.